The OMID event task classes and their shared base name the same constructor values differently. The long is called timeoutMs, loadDuration, startTime or timeout, even though it is passed to the session state publisher as an event time. The String handed to the listener is called partnerName. These names mislead anyone reading or extending the code. The parameters should be named consistently for what they actually carry, with no change in behaviour.

In OmidEventTask, the constructor takes a long called timeoutMs and passes it to AbstractRequest, which stores it in a protected field of the same name. dispatchEvent then walks OmidSessions.getInstance().getSessions(). For each session whose id is in names, it calls getAdSessionStatePublisher().pkQ148Gy with the string and that long. The string comes from notifyListener, which names it partnerName. It looks like the task's result text, not a partner name. The long also reads as a point in time rather than a timeout. Sibling tasks label the same slot loadDuration, startTime and timeout.

I am renaming rather than adding a second field or an accessor. The value's meaning doesn't change, only what we call it. So AbstractRequest's field and constructor parameter become timestamp, and every subclass that reads timeoutMs has to follow. OmidEventTask2 reads that field too, and at the same time it becomes IronSourceOmidEventTask with matching parameter names. SessionEventTask and ViewabilityEventTask get the same treatment against BaseRequest; what BaseRequest itself declares still needs a look. In OmidEventTask, partnerName becomes result in dispatchEvent and notifyListener. notifyListener still dispatches first and then calls super. Nothing should behave differently. A test only needs to confirm that matching sessions still receive the same string and long, and that non-matching ones are skipped.